Tapping a bound button or list row twice in quick succession runs its handler twice. This can book the same service twice, cancel twice, or open a screen twice. Every click bound through the generated view-binding classes, in activities and adapter holders alike, should ignore a burst of repeat taps and still respond normally to a later, separate tap. No handler method should need to change.

Each binding class finds its view, stores it so unbind can detach the listener, and sets an anonymous listener built on ClickListener. That listener's doClick forwards to the target's @OnClick method, such as onClickBook, onClickCheckBox or onClickItem. ClickListener passes every click straight through, so rapid taps each reach the target. Rather than add timing guards inside every target method, I'll swap the base class for ButterKnife's DebouncingOnClickListener. It keeps the same doClick(View) override shape, so the bodies stay as they are. Only the import and the superclass name change in each binding. The same swap is needed in every other binding class, and whether ClickListener is still used anywhere afterward needs a look.

Debouncing applies across all listener instances. So the container in this holder, whose single listener calls onClickItem first and then its second method, still runs both in that order on each accepted tap. ButterKnife's debounce state is probably shared across all views. If so, a checkbox tap followed at once by a row tap would drop the second, which I need to confirm is acceptable. A test should show that two back-to-back performClick calls reach the target once, that a click after the main-thread reset reaches it again, and that the container's two methods both fire once, in order.